The system-bulletin model is named `Message2`. The name is unclear and says nothing about what the class holds. It should carry a name that matches the bulletin endpoints it is parsed from. Every place that uses it should follow, so the message list, the detail screen and the API layer read consistently.

`Message2` is the Gson model that `getSystemBulletinList` and `getSystemBulletinDetail` fill from the customer-service bulletin endpoints. `MsgListAdapter` binds it in `convert`, setting the title and `bodyContent` text. `MsgListActivity` lists it and passes its `id` as the "Id" extra. `MsgListDeatilsActivity` shows the detail. I'm renaming the class to `Bulletin` and updating each reference. In the adapter that means the import, the `BaseQuickAdapter` type argument and the `convert` parameter. I'm not adding a new class or a typealias, because a pure rename keeps one model and leaves nothing stale behind.

The fields, their `@SerializedName` keys and the JSON parsing stay the same. The boxed `isRead` still stays null when it is missing, so the read-state tag logic in `convert` needs nothing new. The other files also need updating: the cast in `onItemClick`, the `ApiCallback` and `HttpCallback` generics, and the imports in `AppApiService`, `MsgListActivity` and `MsgListDeatilsActivity`. A quick check should confirm that the list and detail screens still render titles and open by id. A full build will catch any reference I miss.